The accessibility helpers across the app use mixed method names: describe…, announce…, apply…, mark…. In RebateClaimAccessibility, the claim-screen setup is called describePurchaseStatus and the dialog handlers announceBillUploadDialog and announceRebateUploadDialog. We want one consistent setup-style naming so callers can find the entry points easily. What each helper does should not change.

RebateClaimAccessibility has four companion methods. describePurchaseStatus sets descriptions on the ClaimSubmitBinding panels and marks btnSubmitClaim as a button. describeUploadFields marks tvPurchaseInfo as a heading on RebateUploadBinding. The two announce… methods clear accessibility focus from the panels or tiles behind a DialogPlus and move focus to its close button. The names describe each step differently, while sibling helpers in other files are being renamed to the same setup… pattern. I will rename them to setupAccessibility, setupUploadAccessibility, setupUploadDialog and setupOptionsDialog to match. I considered keeping an announce… prefix for the dialog pair, but the related classes are moving their dialog handlers to setup… names too, so I am following them.

This is only a rename. The method bodies and parameters stay as they are. The KDoc on the second dialog method says "same steps as" the first one by name, so it has to point at the new name. Every call site in the fragments and activities that use these bindings has to be updated, and I still need to search the project for them. Nothing changes at runtime, so the check is that the project compiles and the existing accessibility tests, if any, still pass against the new names.